When the same EML processor instance handles several messages one after another, body text, HTML body and the signed/encrypted flag from an earlier message carry over into the next one, so later messages can report wrong content or a false signed status. Each message should be processed from a clean state. Also, parsing an embedded message attachment leaves its part stream open, and it should be released once read.

Today processStream clears fields and attachments at the start, but its doc comment states plainly that the body buffers and the signed flag are not reset. So textBody, htmlBody, bodyIsSet and isSignedOrCrypted keep whatever the previous stream left. bodyIsSet probably gates whether a body gets written at all, so a stale true could keep the next message's body from being set, and a stale isSignedOrCrypted mislabels a plain message. The fix I want is to reset all four next to the existing clear calls, at the top of the try, so every exit path starts clean, and to update the doc comment to match. Resetting the bodies to empty strings rather than null probably keeps any later concatenation or length checks working.

Separately, when an attachment is an embedded message, I build a MimeMessage from attachment.getInputStream() and never close that stream. I'll hold the stream in a local and close it in a finally block with the existing closeInputStream helper, because the MimeMessage constructor reads the stream fully, so closing it afterward does no harm. A test should run two messages through one instance, a signed one with an HTML body followed by a plain text one, and check that the second has no leftover HTML and is not flagged as signed.